The renderer for BImageTextSnippetType1 currently declares its SnippetRenderer base with two type arguments, and its holder is typed by the view rather than the data. It should move to the single-data-type-parameter renderer form now used across the codebase, keeping behaviour unchanged, so that it stays consistent with the other renderers and compiles.

BImageTextSnippetType1VR extends SnippetRenderer with two type arguments: the data class and DataViewHolder parameterised by the view class BImageTextSnippetType1VH. createViewHolder returns a plain RecyclerView.ViewHolder, and bind takes a DataViewHolder typed by the view. The renderer base now takes only the data type, and the other renderers are being moved to that form, with createViewHolder returning a DataViewHolder typed by their data class. This one has to follow, or it no longer matches the base.

So I reduce the base to SnippetRenderer of BImageTextSnippetType1Data. I make createViewHolder return DataViewHolder of that data type, and I type the holder parameter of bind the same way. The body stays the same: it builds the view with the click listener and passes it twice to DataViewHolder. The pre-bind work that sets image dimensions also stays as it is, including skipping that step when the holder is null. I should check that BImageTextSnippetType1VH still satisfies the bindable type DataViewHolder expects for the data class. The RecyclerView import may become unused. A test should confirm that created holders bind data to the view and that image sizes are adjusted before the base bind runs.